When the resource player screen is closed, the download and upload services it binds stay bound, and the download service is not stopped. Cancelling the upload panel pauses the download only if an upload is active. Leaving the player should release both services cleanly, and cancelling should always pause a running download.

In the teardown path, unbinding and stopping the download service happens only when `downloadSer.isRestricted()` is true, and the unbind is called on the service object rather than on the activity. The upload side does the same with `upload.isRestricted()` and `upload.unbindService(conn)`. `isRestricted()` is a Context check that is normally false for a service, so these branches probably never run. Even if they did, unbinding has to go through the context that bound, which is this activity. The fix is to drop the `isRestricted()` guards and call the activity's own `unbindService` with `connectioin` and `conn` whenever the service reference is non-null. `stopService` for `DownloadService` stays inside the download branch.

In the `iv_delete_upload` handler, `downloadSer.Pause()` is nested inside the `upload != null` check. I am moving it out so the download pauses on cancel even when no upload service is present.

Null references are still guarded. I still need to check whether anything else clears `downloadSer` or `upload` after unbinding, because unbinding twice would throw. A test should confirm that destroying the activity unbinds both connections and stops `DownloadService`, and that cancel pauses the download with no upload bound.